Two tests in the scene panel test class each spell out the same seven-step sequence for binding the home's only scene to a key. Each one taps the key, chooses 场景 in the pop-up, waits for the scene list, picks the single entry and hands the result back to the panel. Maintaining two copies invites drift, and writing more key-binding tests means pasting the sequence again. I want that sequence written once, in the test class, and used by both tests. What the tests check and the bindings they expect must stay exactly the same.

Right now aKeyBoundToASceneRunsItWhenPressed and the later test that works with tv_key_four both run the same UI sequence inline. Each clicks a key on the ScenePanelActivity and takes shadowOf(app()).getLatestPopupWindow(). It clicks tv_scene in that pop-up's content view and takes the next activity. It waits until the activity's grid_view adapter reports exactly one item, then performs an item click at position 0. Last, it passes the selector's intent, result code and result intent back to the panel through shadowOf(screen).receiveResult. The two copies differ in only two ways. The first test holds the pop-up in a local PopupWindow variable and the second chains the calls. The clicked key is tv_key_one in one test and tv_key_four in the other.

The only thing that really varies is the key id, so a private static helper taking the panel Activity and an int key id fits. The test methods already declare throws Exception, and waitFor and next may throw, so the helper declares throws Exception as well. I will keep it in this class rather than moving it to MeshAppTest. It depends on ScenePanel's layout ids and on the assumption that the home has exactly one scene, which other test classes probably do not share. Its name and doc comment should make that single-scene assumption plain.

Once the first test uses the chained form, the PopupWindow import is no longer used anywhere, so it goes. GridView stays imported because the helper still declares a GridView variable, and TextView is still used in the second test's assertion. Both call sites keep their own waitFor on hosts.backend.meshNodeParams afterwards, because the two checks differ. One looks for the escaped sceneId with a specific id and the other only checks that "sceneId" is present. Those checks stay in the tests and do not move into the helper.

The waitFor description, "the home's scenes", stays the same, so failure messages read as they did before. The count condition stays exactly equal to 1, so a home with more scenes still fails the wait, just as it did. The order of operations matters. receiveResult has to run after the item click so that the selector's result code and intent are already set, and the helper keeps that order.

No production code changes, so the tests themselves are the check. Both should behave the same before and after. The first test still ends with the key bound to the right sceneId and the panel showing 回家. The second still shows 回家 on tv_key_four after the keys that should be hidden are confirmed GONE.